Two bugs show up in this utility code. When a 4-bit palette PNG is mirrored and a row has an odd number of data bytes, the two pixels in the middle byte are not swapped, so the centre of every row looks wrong. Separately, a value that runs to the very end of its string loses its last character. Both should come out correct.

The mirroring code walks each row inside the stored IDAT block, swapping pixel bytes from both ends over half = (bpp - 1) >> 1 swaps. When nibbleMode is set, it also exchanges the high and low nibbles of each swapped byte. When the byte count is odd, the middle byte stays in place, which is right at 8-bit depth. At depth 4, though, that byte holds two pixels, and they also need to trade places. I'll swap the nibbles of data[leftPtr] only when nibbleMode != 0 and leftPtr == rightPtr after the swap loop. That check probably marks the odd-count case, but I need to confirm how the pointers end up. Even rows and 8-bit rows should stay exactly as they are, and a test should mirror an odd-width 4-bit row and check the centre pixels. I'll also update the comment.

In the value trimming, valEnd is inclusive after trailing characters are stripped. It is only turned into an exclusive bound when valEnd < len - 1. So a value ending at the last index keeps valEnd = len - 1, and substring drops its final character. I'll always increment valEnd. The valStart > valEnd null check still follows. Tests should cover a value at the end of the string and one with trailing padding.